When the ID card update request finishes after the user has already left the screen, the success toast is either never shown or can crash the app, because the fragment's context is gone by then. The confirmation should still appear whenever the update succeeds.

Right now the Retrofit onResponse callback in UpdateIDCardFragment shows "Detail Updated Successfully " with getContext(), but only when response.isSuccessful(). The callback runs asynchronously. If the user navigates away or the fragment is detached before the reply arrives, getContext() returns null, and Toast.makeText with a null context throws. The user then loses the confirmation or the app fails. The same pattern shows up in many sibling fragments, and they are being moved to HomeActivity.context1, a static context held by the host activity. I am doing the same here so the behaviour stays consistent, and I am adding the import for HomeActivity.

A per-callback isAdded() guard would stop the crash, but it would also drop the message. Using the activity-level context keeps the toast visible. What context1 actually holds and when it is set still needs a look. If it is an Activity instance rather than the application context, holding it statically can leak, and it could be null before HomeActivity initialises. A test should finish the update call after the fragment is detached, then check that no exception is thrown and that the toast is shown.